After a user leaves the notification permission dialog, turns notifications on in the system settings screen and comes back, the dialog stays open. It should close whenever notifications are now enabled, so the user is not left stuck on a prompt they have already satisfied.

In NotificationPermissionDialog.initView, the settingsLauncher callback only looks at areNotificationsEnabled() when the result code is Activity.RESULT_OK. The system notification settings screen doesn't report success. It returns RESULT_CANCELED even after the user enables notifications. So the enabled check never runs and the dialog never finishes. The fix is to stop gating on the result code and always re-query NotificationManagerCompat when the launcher returns, then act on the real state.

Accepting RESULT_CANCELED as a second allowed code would make the check read as if the code mattered, but it carries no information here. The minimal form keeps the existing body unchanged and only swaps the condition for a plain run block. I'll update the comment so it no longer says RESULT_OK is required.

If the user returns without enabling notifications, the dialog should still stay open. A test should cover both paths: returning with RESULT_CANCELED and notifications enabled finishes the dialog, and returning with notifications disabled leaves it open, whatever the code.